When a teaching activity theme's detail page opens, its content is sometimes not shown in the editor, or is shown wrong. This happens when the content has an apostrophe, a double quote, a line break or a percent sign. The editor should receive the theme content exactly as written.

Today, once the web view reports progress 100, I call loadUrl with "javascript:setContent('" + documentContent + "')". The content goes straight inside single quotes, so an apostrophe such as "It's" ends the string early and breaks the script. A raw newline also breaks the string literal. There is one more problem: a javascript: URL is percent-decoded before it runs, so text like "100%" gets read as an escape sequence and gets corrupted or rejected. Escaping only the quote characters by hand would miss line breaks and other control characters.

I'll let JSONObject.quote build one double-quoted literal. It handles quotes, backslashes and newlines, and it also turns "</" into "<\/", which JavaScript reads back the same way. Then I replace "%" with "\x25", so URL decoding has nothing to act on and JavaScript still yields a percent sign. The test should load a theme whose content has an apostrophe, double quotes, a newline and "100%", trigger onProgressChanged(100), and assert the exact last loaded URL.